When a launched scenario activity finishes with a non-OK result code and its result intent carries no "output_files" extra, the launch dialog breaks while handling the result instead of answering the caller with a proper error. A missing file list should be treated as "no output files", so the caller still gets a meaningful error answer rather than a generic failure.

In LaunchDialogActivity's result handling, the branch that is not the cancel path reads the "output_files" string array and wraps it straight into a StringVector. If the child activity returns a result code such as 100 with only a "data" extra, the array is null. Constructing the vector from null probably throws, so the answer falls back to the uncaught-exception code 100 instead of a scenario failure. I'll pass null through when the array is missing and still call set_scenario_result with failed set, because the result code isn't RESULT_OK. Inventing an empty array is the alternative, but it would hide the difference between "no list" and "empty list". I still need to check that set_scenario_result accepts a null vector on the native side.

The test launches with package_id PKG-2002, has the child return code 100 with an errorJson payload, and asserts the answer's error_code is 101, not 100. Separately, the due-check test installs its fixture as "{PKG-5}" but requests "PKG-5". I'll make the ids match so the test runs against the installed package.